If a driver begins registering and the form is recreated, for example because the phone is rotated, empty required fields stop being checked. Continuing with an empty first name then goes through instead of being refused, and the hidden recipient id is lost. After recreation the form should validate exactly as it did the first time: it should show the "can't be empty" message and not move on.

At present `RegistrationFragment.onViewCreated` calls `bindModelToFields` only when `savedInstanceState` is null. On restore it only puts the four typed texts back from the bundle. The parent `AddNewRecipientFragment` likewise builds the recipient id `FieldModel` (required, "Alpha") and calls `setFieldConfig` only on first creation. A recreated fragment therefore has fields without their configs, and that is probably why the required check no longer fires. The hidden recipient id text is not saved at all, so the fleet value that fills it is gone after rotation.

I'll apply the field configs on every creation and keep only the prefills under the null-bundle branch: the external-app extra in the parent, and `bindDefaultValues` here. That way linked or debug values still never overwrite restored input. Restoring the configs from the bundle instead would be awkward and adds nothing, because they are static. I'll save and restore the recipient id text next to the other four. I need to set it after `bindModelToFields`, since that call may write linked values into the fields. I'll add a Robolectric test that recreates the activity with only the email filled in and presses continue. It should assert that the toast starts with the first-name hint and that no activity is started.